The lottery list adapters cast every result of holder.getView to ImageView, TextView, LinearLayout and so on, even though the call can already return the view type that is being assigned. These casts are noise, and the IDE flags them as redundant. The binding code should read cleanly, with no warnings, and behave exactly as it does today, across all of the lottery adapters.

In convert, each widget is fetched with an explicit cast, for example (TextView) holder.getView(R.id.tv_title). The ViewHolder's getView is probably generic over the return type, something like a T extends View inferred from the assignment target. If so, the casts do nothing at compile time and only clutter the method. Taking them out leaves the same types on the left-hand side. The runtime check also stays, because the compiler puts in an implicit cast when it assigns the generic result. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. I still need to check that getView really is declared generically. If it returns plain View, removing the casts will not compile.

I want this done the same way in every adapter that uses the pattern: this one, the evaluation list adapter (including the GridViewForScrollView lookup further down in convert), the participate-code adapter and the code-list adapter. No new tests are needed. Each change only removes a cast and does not alter behaviour, so compiling cleanly and rendering the lists as before is enough.